The row holders' refresh hooks are misnamed. applyMargin handles language changes, applyAlpha applies font sizes, and applyBorder applies theme colours. Anyone reading or implementing a row has to guess what each hook really does. The hooks should be named for what they do.

In SummaryRow, applyMargin(Language) only calls refreshTexts. applyAlpha(float) reads fontsize_small and resizes the price and other columns. applyBorder(CardColor) sets text colours from the theme. None of these touch margins, alpha or borders. The same mismatch shows up in every RowHolder and BaseItemHolder subclass: QuoteRow, ExecHeaderHolder, NewsItemViewHolder and the rest. The bad names probably come from the abstract declarations in the base holder classes. So the fix is a coordinated rename to applyLanguage, applyFontScale and applyTheme. Adding wrapper methods would leave two names for one hook.

Because every override is annotated @Override, the compiler will flag any subclass I miss once the base declarations are renamed. The call sites that dispatch these hooks also still need a look. Parameter names such as alpha and marginSize are a little misleading, but I leave them alone since they do not change behaviour. Bodies stay as they are, so a test only needs to confirm that changes in language, font size and theme still reach each holder.